The WBXML encoder and decoder mishandle several ordinary inputs. A token list with only one line and no trailing line break throws instead of loading. Inline strings are written and read with the platform default charset, or one byte per char, although the WBXML header declares UTF-8, so accented text such as "Société Générale" comes back garbled. An element flagged for both attributes and content decodes to the wrong token, and an empty section that ends right after its header is misread. All of these should decode correctly, because real settings and server data contain them.

Today the token-list setup takes the first item with `tokenList.substring(0, tokenList.indexOf("\r\n", 0))`. The comment already admits that a missing break makes indexOf return -1 and substring throw, so a one-line list fails. I look up that first break on its own and fall back to `tokenList.length()` when it is absent. The loop that follows already copes with a missing break, since -1 + 2 gives 1 and ends it, so only that first read needs the fallback. I store the result in `endIndex`, the index variable the method probably already declares for the loop. That still needs a check before I rely on it.

The string handling is the larger problem. `writeInlineString` calls `s.getBytes()`, and `decodeToken` appends each byte to a StringBuffer as a char. Any character above ASCII therefore becomes a different byte sequence on a non-UTF-8 platform and splits into several chars on the way back. I encode with `getBytes("UTF-8")`. On decode I collect the raw bytes in a ByteArrayOutputStream and turn them into text only once, with `new String(..., "UTF-8")`, after the terminator. Converting byte by byte cannot work for multibyte characters. The stop conditions stay the same: 0, -1 and 1.

The named-charset calls declare UnsupportedEncodingException. In `writeInlineString`, `DecodeWBXML` and `decodeToken` I let it propagate rather than swallow it. That means every caller has to declare or handle it. `ReturnData.writeElement` is one, and the remaining callers still need a look. On the connection side the SOAP request bytes and the response parsing should also use UTF-8 so the two ends agree.

In `decodeToken`, the test `(token | 0x80) == token` accepts both the 0x80 form and the 0xC0 form. Subtracting 128 leaves the 0x40 attributes bit set, though, so an attribute-flagged element maps to a token that matches nothing. Masking with `token & 0x3F` drops both flags. The same test is also true for -1, because every bit of -1 is already set. End of stream was therefore treated as an element with a negative token. I require `token != -1` first, so an empty section that ends straight after its header falls through as no element. Masking instead of subtracting is the right choice because the intent is to strip flag bits, not to undo a single offset.

Tests should parse a bare header section and expect success without error. They should parse a section whose middle element is flagged for attributes and content and check that its child value, 42, lands in the stored location. They should also carry a client name with accented characters through the full connect flow and choose it by its exact text, which only works if the UTF-8 round trip is intact.